The background notification presenter no longer compiles against the current notification support library and our own event, analytics, trash-cursor and navigation APIs. Its notification builder chains use short, unclear method names that no longer resolve. Several project calls also use names that have since changed: the trash events' payload getter, the new-dirs notification factory method, the cleanup navigation intent, the analytics click-key helper and the cursor's name getter. Please bring this presenter up to date so it builds, while keeping every notification's icon, colour, texts, priority, visibility, actions and tap target exactly as they are today.

The presenter listens for bus events and turns them into notifications or background tasks. The trash cleared and submitted handlers start a LoadTrashItemNameTask with a path from the event. The traffic warning and the trash-failure notification are built by hand on a NotificationCompat.Builder. The cleanup promo, progress and result paths build an intent, attach an analytics click key to it and hand it to the notifier. None of this logic needs to change. The problem is that the calls it makes do not match the APIs the project compiles against.

The builder chains are the hardest part because the old calls are overloaded single letters. I have to infer each one from its argument type. a(int drawable) is setSmallIcon, d(color) is setColor, and c(true) is setAutoCancel, while c(1) is setPriority(1). e(1) is setVisibility(1). b(CharSequence) is setContentText and a(CharSequence) is setContentTitle. a(PendingIntent) at the end of the chain is setContentIntent, and the b_2 style with a(title) is BigTextStyle with bigText. I keep every argument as it is: the title string stays the content text, the topic stays the content title, and the numeric priority and visibility literals stay the same. Those values probably correspond to the high priority and public visibility constants, but rewriting them as named constants is outside this change. The same mapping applies to the trash-failure builder, which uses the error icon, the app name as content title and the failed-operations PendingIntent as its tap target. The addAction calls already use readable names and stay untouched.

The remaining calls are renames on our own types, and I follow whatever the current signatures are. The trash events now expose their payload as getText, and it still goes straight into the task's execute, where it becomes params[0] for queryByPath. The cursor's name accessor is getDisplayName. The analytics helper that rides the click event on the intent is addKey, and it is used in all three cleanup paths. The new-dirs factory method is buildNewDirsNotification, called from the LogoutCompleted handler exactly where the old name was called.

The cleanup result path is the one where the rename could change behaviour. It called openCleanupResult and will now call openCleanup, the same intent the promo path already uses. Before settling on this I should check the event bus to see whether a separate result destination still exists under another name. If one does, I should use that instead of folding the result notification into the promo's target.

Other files are being moved to current names in the same way. One example is the developer settings screen, which now uses the component holder's getFromContext and inject, fragment transaction add and commit, and preference removePreference, setVisible and setSummary. So this is one consistent sweep, not a one-off. Any remaining callers of the old names elsewhere still need a look until the build is clean.

A test should pin down the notifications field by field. For the traffic warning that means small icon, colour, auto-cancel, content title versus content text (they are easy to swap by mistake), priority, visibility, big-text content, both actions and the content intent. For the trash-failure notification it means the error icon, the app-name title and the content intent built with the TRASH_OPERATIONS_FAILED id as request code. It should also check that each cleanup intent carries the expected analytics click key, and that the trash tasks receive the event's text and read the display name from the cursor.